The flag in FileUtil that records whether a media file is playing is called `active`, and its setter is `setActive`. The name hides its meaning: readers of isAvailable and the media player code cannot tell what "active" refers to. It should be renamed so it plainly says a media file is playing.

Today FileUtil keeps a public static boolean `active` and sets it through `setActive`. FilePanel sets it to true before it opens an audio or video file. MediaPlayerCanvas clears it when a player screen closes its stream. isAvailable reports availability only when no worker thread is alive and `active` is false. Its own comment says "no media file is played", so the flag means exactly that, but the name says nothing about media. The comment in MediaPlayerCanvas has to fall back on the vague phrase "the file utility is marked inactive".

I am only renaming, with no change in behaviour. I could keep `active` and add a comment, but a name that says "media playing" reads correctly at every call site. The field is public, so every direct reader needs a look along with the two setter callers in FilePanel and MediaPlayerCanvas. I also reword the MediaPlayerCanvas comment to name the new field. A test should check that isAvailable still returns false while a media file plays and true again once the player screen closes.